The study record has three problems. First, the star rating grows every time it is recomputed, because stars keep being added to the previous result. Second, when saving today's listening and speaking scores fails, nothing tells the user, so progress can vanish unnoticed. Third, asking for a day's score or date more than 24 days back gives a wrong date, because the day offset overflows. The star count should depend only on the recent records. A failed save should show a message to the user. Past-day lookups should return the correct calendar day however far back they go.

The routine that refreshes the daily state resets mTingFen, mShuoFen and goodLuck to zero, then builds the star string. It gets one star as a base and one more for each matching row on the previous days. userStar is never reset before this happens. The comment even says the stars go onto the existing string. So a second refresh starts from whatever the first one left, and the rating grows without bound. The fix is to set userStar to a single "*" next to the other resets. Once that is done, the remark about it not being reset is no longer true, and I'll cut it from the comment.

saveTodayFen catches Throwable and does nothing with it. When there is no row for today, it calls db.insert. As far as I know, insert reports failure through its return value rather than by throwing, so a failed insert never even reaches the catch. I'll switch to insertOrThrow so the failure turns into an exception. In the catch I'll call mbobo.ShowDlg1 with "学习记录保存失败!", which matches how failures are reported elsewhere in the app. I'll also update the method's doc comment, which currently says failures are swallowed. I could check the return value of insert instead, but then the update path and the insert path would report failures in two different ways. Routing both through the single catch is simpler.

getDayFen and getDayString compute lastday*24*60*60*1000 entirely in int arithmetic. The comment already notes that this overflows past 24 days: 25 days is 2,160,000,000, which is above the int maximum. Making the 24 a long literal moves the whole product into long arithmetic before it is subtracted from mToday.getTime(). The yesterday calculation uses a bare 24*60*60*1000, which fits in an int, so it can stay as it is. Other places that compute day offsets with a multiplier probably need the same check.

A test should call the refresh twice with the same records and get the same star string both times. It should check that getDayString(25), and larger values, return the date that is exactly that many days before today. It should check that getDayFen returns the right row for such a day. Finally, it should force the insert to fail and confirm that the dialog appears.